In the event author posts dialog, a failed request for a later page retries straight away and keeps hammering the network in a loop while the footer shows a network error. The retry should happen only when the user taps the error footer. Closing the dialog should also stop any request still in flight, so results do not arrive after dismissal.

Right now the error callback in requestData, for pages beyond the first, sets the footer to NetWorkError and then immediately calls requestData(mPageNum) again. Under a lasting network failure this loops with no pause and no end. The observable's subscription is also thrown away, so nothing can cancel it. The dismiss listener set in setListeners has an empty body, and a response can still reach onSuccessData after the dialog is gone.

I'll turn the automatic retry into a click listener on bind.footer. When clicked, it checks that the footer state is still NetWorkError, switches the footer to Loading and requests the same page again. The state check stops a stray tap during loading from firing a duplicate request. For cancelling, I'll keep the Disposable returned by subscribe in a nullable lambda field and call it from the dismiss listener. That keeps the dismiss handler free of Rx types. A test should check three things: a second-page failure makes no further request until the footer is tapped, a tap during Loading does nothing, and dismissing the dialog disposes the pending subscription.